Several episode-screen behaviours go wrong today. If an audio or video download fails, it can still end up listed as finished, and a download started from the episode screen may not be reported as in progress. Tapping Share on an episode with no audio or video probably crashes instead of opening the share chooser. Leaving a playing episode should stop and fully release its player, and nothing left behind should keep querying that player afterwards. Failed downloads should leave no trace, running ones should show as in progress, and sharing and leaving the screen should be dependable. Each case needs a test.

Four behaviours on the episode detail screen need fixing and pinning. When a download fails, the download listener's completion path adds the URL under DownloadManager.DOWNLOADS anyway, so a broken file looks finished. A download started from ProgramDetailFragmentController is executed but, as far as I can tell, never registered with the manager's queue, so isDownloading would not report it. The Share handler calls mediaUrl.startsWith, but mediaUrl holds whichever audio or video URL loadData set last, so with neither it is null and the tap probably throws. Finally, backing out of a playing episode only shows that the controller says it is not playing; whether the MediaPlayer itself is released, and whether anything keeps asking it for its position, is not checked.

For downloads, I record an entry only when the completion callback passes a non-null output, which I am treating as the success signal. In ProgramDetailFragmentController, right after executing the downloader, I add a DownloadOperation with the URL, data, downloader and button to the queue, so it counts as running. For sharing, I guard the base-URL prefixing with a null check and let the intent carry whatever text it has; the chooser should still open. Another route would be hiding Share when there is no media, but the screen still offers Share and Feedback, so I keep the button and make it work.

In the test class I add a VIDEO constant beside AUDIO. To force a failure without a fake server, I create a directory at the path the audio file would be written to, from getFullPath(AUDIO), so the write cannot succeed. After tapping "Download Audio", I wait until it is no longer downloading, then check that getEntry under DOWNLOADS is null and that the second button label has gone back to "Download Audio". With the same screen I tap "Download Video" and check isDownloading is true right away, which only holds if the download is queued, then wait for downloadExists and check it has left the running state. A finally block deletes the directory and removes the video download so other tests start clean.

The share test opens an episode, backs out, and navigates through BaseScreenFragment.navigateOnClick with a map holding only id, title and description. It checks the labels are exactly Share and Feedback, taps Share, and expects the next started activity to carry Intent.ACTION_CHOOSER. That covers both the missing media buttons and the null case.

For the player, I read the controller's private "player" field by reflection and ask the MediaPlayer directly, because once it is released, asking through the controller is probably not reliable. After the back press I expect isPlaying to be false, no notifications, the program detail screen shown, and the shadow's state to be ShadowMediaPlayer.State.END. I then idle the main looper for two seconds: if a periodic updater still calls into the released player, it should fail the test here, so this pins that the polling stops along with the release.

The release and the stopping of that updater live in MediaPlayerFragmentController or related code, which still needs a look to confirm where the release happens. The existing checks that the tab scroll container is visible again after leaving stay in place at the end. The directory trick depends on the downloader reporting failure with a null output, which I should confirm in AsyncFileDownloader before relying on it.